The master-data DAO still hands back its reads as `f_2`, an unclear wrapper built with `f_2.b`. Callers cannot compose that with the standard RxJava schedulers they already use elsewhere, and it no longer matches the store contract, which is moving to RxJava types. `countByType` and `loadByType` should return an RxJava `Maybe` instead. Each should still defer the query until subscription and run it again on every subscription. The change matters because the store's helpers subscribe on the IO scheduler and observe results on the Android main thread.

Right now `countByType` and `loadByType` build a `RoomSQLiteQuery`, bind the type, or bind null when the type is null, and return `f_2.b(new Callable<...>)`. The callable opens a cursor and closes it in a finally. The abstract base `MasterDataStore` is switching its declarations from `MasterDataObservable` to `Maybe<Int>` and `Maybe<List<MasterDataItem>>`. Its companion now subscribes with `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. These overrides have to return `Maybe` too, or they will not compile against the new contract. The same conversion is happening in the other DAOs, such as `ApplyJobDao`, so I want this one to follow the same pattern.

I'll swap the import to `io.reactivex.Maybe`, change both return types, and wrap each callable with `Maybe.fromCallable`. That keeps the deferred, run-per-subscription behaviour the class comment already describes, so I'll update that comment to match. I'm not reaching for `Single` or `Observable`, because the contract says `Maybe` and one query gives at most one result. The callable bodies stay exactly as they are.

One edge case matters. `Maybe.fromCallable` completes empty when the callable returns null, and then the caller's `onSuccess` is never hit. The COUNT query always yields a row, and `loadByType` returns an empty list rather than null, so both should normally emit a value. I still need to check the count callable's path when the cursor has no first row. A test should show that an unmatched type and a null type both emit 0, that `loadByType` emits an empty list for no matches, and that subscribing twice runs the query twice.